Every AdMob custom event (banner, interstitial, video, rewarded video) builds an ad request by first creating a throwaway AdRequestFactory, and several refer to it by its full package name. This adds noise and repeats itself. Request building should work the same everywhere but read simply and consistently.

Right now CustomEventBannerAdmob, like the interstitial and video events, creates a new com.galtalin.admob.internal.adrequest.AdRequestFactory inline using the full package name. It calls createAdRequest once with xmAdSettings and SharedPrefUtil.getWasGDPRAcceptedStatus(context), then drops the instance. The rewarded video event already imports the type but still creates an instance. The factory looks stateless for this use, so the instance adds nothing. I'll make createAdRequest static. Keeping it as an instance method and only adding imports would leave every caller with the same pointless allocation.

The call sites in the banner, interstitial, video and rewarded video events all need to switch to the static call, with a normal import where one is missing. The factory class itself also has to change, and I still need to check whether anything else creates it or calls it as an instance method. A test should confirm that the static createAdRequest still turns the settings and the GDPR flag into the same request as before.